When a playlist is expanded from resource arrays, the expanded playlist keeps the original's id, title, description, category, author and artwork but loses its className, the screen that owns it. It should keep that as well, so that it stays tied to the screen it came from.

In the expand path, once no cancel has arrived, the code reads the file, title, description and track-type arrays from the resources and creates a builder `b`. It then copies `description`, `category`, `author` and `artwork` from `origList` onto it before the tracks are added and the list is built. `className` is never copied, so the built playlist probably has no owner screen. Anything that later routes or filters playlists by `className` would then lose track of an expanded list. The fix is to copy `origList.className` onto the builder alongside the other identity fields. I prefer that to patching the result after `build()`, because the builder is already where the metadata gets carried over.

While I'm there, I'll split the `broadcastError(...); return;` pair in the cancelled branch onto separate lines. It has no effect on behaviour. The same gap very likely exists in the sibling PlaylistManager classes, so each of them needs the same one-line copy. A test should expand a playlist whose `className` is set and check that the resulting playlist carries the same `className`, along with the other copied fields.